The token request path in the smart engine still runs on our own home-grown HTTP stack: its client, URL builder, request and response types, and buffered I/O helpers. The rest of the engine is moving to OkHttp and Okio, so that callers can hand in a single shared OkHttpClient and we stop maintaining a private networking layer. Token fetching and refreshing must build and send the same request as today and decode the response the same way, while running on that shared client. Otherwise the token flow becomes the one part still tied to the old stack.

Today TokenRequestTask holds the in-house HttpClient. In createCall it builds the URL with Url.UrlBuilder from the endpoint's scheme, host, path and port. It adds the optional extra parameters, then bizid, osid, the c command (refreshtoken or gettoken depending on refresh), v, pv fixed at "4.0", a t timestamp formatted as yyyyMMddHHmmss, and traceid. It wraps all of that in a POST HttpRequest with an Accept-Encoding gzip header. The body is streamed from codec.requestMarshaller through BufferIo into the sink, and the call comes from HttpCalls.newCall. parseResponse feeds the raw body stream to the codec's marshaller. None of this can take an OkHttpClient, which is now what SmartClient passes down and what the websocket side (WebSocketCall, WebSocketCallFactory) is switching to.

The fix is to map each piece onto its OkHttp or Okio equivalent and leave the request itself unchanged. The client field and constructor take an OkHttpClient. HttpUrl.Builder replaces the URL builder. Request.Builder replaces the request builder. client.newCall replaces the factory helper. Okio.source with BufferedSink.writeAll replaces BufferIo. I could put a thin adapter over OkHttp so the old types live on, but that keeps exactly the layer we want to drop. TokenMarshaller and the websocket classes are already moving straight to the Okio and OkHttp types, so this class should match them.

Some details differ between the APIs. OkHttp's encodedPath takes the whole string, not an offset and length, and it rejects a path that does not start with "/". That is why the guard before it must keep forcing a non-null, slash-prefixed path. RequestBody.writeTo in OkHttp takes a BufferedSink and is declared to throw IOException, so the override needs that signature. Request and Response expose url() and body() as methods, not fields, which touches the AixLog line and parseResponse. The codec's response side is now reached as responseMarshaller, and the token request's fields are probably renamed elsewhere to source, platform and sid. So bizid, osid and traceid must read from those names, while the query keys on the wire stay the same.

createCall and parseResponse change from protected to public with OkHttp's Call and Response in their signatures. That probably means ExecutorSession's abstract methods are changing with them, so I need to check the base class and any other subclasses. SmartClient's constructors, the websocket factory and call, and the new SessionEnvironment all take OkHttp types too, and TokenMarshaller switches to Okio. The build has to pull in okhttp3 and okio, and every place that used to construct the old HttpClient needs a look.

Edge cases. The extra parameters stay optional and are added only when present. The refresh flag must still choose between refreshtoken and gettoken. The port goes on the URL as before. Gzip remains requested through the explicit header. Since we set it ourselves, OkHttp will probably not decompress transparently. That fits, because TokenMarshaller already reads the raw bytes and handles gzip on its own side. The request body is still produced lazily inside writeTo, so a retry by OkHttp would serialize it again.

A test should build a task against a fixed Endpoint and TokenRequest and check the produced Request. It should pin down the scheme, host, port and path; every query key and its value, including c in both refresh modes and the t format; the POST method; the gzip header; and that the body bytes equal what requestMarshaller emits. A second test should run parseResponse on a canned Response and confirm it reaches the codec's responseMarshaller with the body stream.